The button that moves to the next question in the exam screen, the one whose field is `pauseButton`, is wired through a listener and a handler that are both named "refresh". The name misleads anyone reading or changing this code. The names should describe what the button actually does.

Today `pauseButton` gets `ExaminationActivityRefreshListener.create(this)`, which forwards clicks to the static `handleRefresh`. That method reads `examPager.getCurrentItem()`, logs it, and branches on `isUnanswered(currentItem)`. Nothing in it refreshes anything. The button is the "下一题" (next question) control, and the handler probably shows the next question or submits on the last one. The name "refresh" is simply wrong.

I'll rename `handleRefresh` to `handleNextQuestionClick` and point the button at a small listener whose name matches, following the same static `create(activity)` factory pattern as the click and submit listeners. I'm leaving the handler body alone, since this is purely a naming fix. The field name `pauseButton` is also misleading, but renaming it reaches into layout bindings, so I'm leaving it for now.

I still need to check for other callers of `handleRefresh` and remove or update the old refresh listener so it no longer references a method that doesn't exist. A test should pin down that clicking this button still reaches the same handler, with unchanged behaviour for both unanswered and answered current items.